The CNM test of the comma 6 foreign-credit tables fills the table of excesses from previous years by hand, with a direct call that adds an amount for State 6 and year 2005. In the CNM, that table is really filled from rows 69-73 of quadro NX, so the test never checks that path. The NX rows should fill the table in the test, including two rows for the same State and year that must be summed. Section I-C of quadro ME should then accept that State. The test's doc comment should describe this flow.

Right now tabellaCreditiEsteriCNM builds the ME record, checks that section I-A fills the credits table, and checks that I-B and I-C both reject State 6 with error 14 while State 6 is in neither table. It then calls eccedenze.aggiungi("6", 2005, 0, 100, 0) directly before showing that SezioneICQuadroME accepts it. That shortcut proves I-C reads the eccedenze table. It says nothing about how the table gets filled in a real CNM declaration, where the source is rows 69-73 of quadro NX. A break in that wiring would go unnoticed.

So I add NX data to the same CNM08_recB.res document. Row 69 gets State 6, year 2005 and 100 in column 3. Row 70 gets the same State and year with 40 in column 4. Then I run the existing SezioneRedditiEsteriComma6DaImputare over "NX", rows 69 to 73, with Costanti.CONFERMA, the eccedenze table and true, and expect no errors. I reuse that section rather than writing a CNM-specific filler, because it already handles this row layout, and the test only needs to show it works on the NX rows. I still need to check what the CONFERMA argument and the final boolean mean for this call. I pass them as I believe the CNM setup expects, but that is an inference.

The edge case worth pinning is two rows for the same State and year. After the section runs, eccedenze.leggi("6", 2005) should be [0, 100, 40]. That shows column 3 landing in the second slot and column 4 in the third, and shows the two rows merging into one entry rather than one overwriting the other. The I-B/I-C assertion stays before the NX section runs, so it still yields error 14 for both; the NX fields alone must not affect those checks. Afterward, SezioneICQuadroME must return no errors, so the chain from NX to table to I-C is covered end to end. I-B still rejects State 6, as it only looks at the credits table.

I also reword the Javadoc. It should say that quadro ME's I-A fills the credits table and I-B admits only its States, while NX rows 69-73 fill the table of excesses from previous years, summed per State and year, which lets I-C admit those States too. The only other edit in the file is the new import of the modUNICO2008 class.